The recorder/player state mapping in the player UI is hard to read and maintain. It leans on cryptically named helper types and internal RxJava operator classes instead of the public Observable API. It casts the waveform repository down to a concrete implementation, and it throws an unexplained exception type for unmatched modes and track kinds. I want the same behaviour for every mode, track type and playback state, expressed through readable, public APIs and clearly named types and constants. Keeping the waveform and recorder UI correct should not require deciphering opaque names.

Right now the mapper's branches build their streams from pieces whose names say nothing. Results are wrapped in `gd.i`, and the null-mode branch reaches into an internal observable singleton, `v_2.a`. Amplitude loads go through `new Ua.b_2(1, task)`. Mapping is done with a bare `.l(...)` that hands back the internal `K` operator type. Unmatched `when` branches throw `new B2.q_2(14)`. In the waveform branch the `WaveformRepository` is cast to `WaveformRepositoryImpl` just to reach `cache` and `resolveSampleCount`. None of this is wrong on its face, but every reader has to guess what these types do.

The readable equivalents are already in the code's own vocabulary. A `just` observable is wrapped in a stream type, so I'll use `RxStream`. The empty case becomes `Observable.empty()`. The internal map operator becomes `.map(...)`, so `source` and `waveforms` can be typed plainly as `Observable`. Exhaustiveness failures become `kotlin.NoWhenBranchMatchedException`, which says what `B2.q_2(14)` probably meant. I'd rather move to the public RxJava surface than give the internal classes friendlier aliases. Internal operator classes aren't a stable contract, and aliases would still hide the intent.

For the repository, I'll drop the downcast and work with `WaveformRepository` directly. The cache lookup by file path or URL stays. The sample-count helper becomes `WaveformRepository.computeScale`, with the same arguments: a null URL and trailing 4 for files, a null file and trailing 2 for URIs. The loader becomes `UnitRxTask` and is subscribed through `Observable.create(task)`. `UnitRxTask` has to act as an `ObservableOnSubscribe` that emits the amplitude list and completes. Otherwise the concat after `EmptyWaveform.INSTANCE` would never deliver a `ReadyWaveform`. The previous wrapper probably did the equivalent for a callable, so that class needs a careful look. The amplitudes-to-waveform mapper becomes `EmptyOrErrorViewFactory.INSTANCE`, and I need to confirm it maps lists exactly as `AmplitudesMapper` did. The "no real amplitudes" constant also needs checking. `WaveformDefaults.emptyAmplitudes` becomes `DefaultValues.minusOneCodes`, and the idle-versus-ready decision depends on that equality. `RecorderBinder.duration` becomes `lastTickMillis`, and a missing binder still yields 0L, which hides the time text.

Some edge behaviour must stay put. A null mode in case 2 still produces an empty stream, unlike case 1, where null behaves like index 3. NoTrack still never touches the repository and maps an empty list. A null `playing` value still fails on unboxing. The playback tick path keeps interval, then `observeOn` to the main thread, then mapping with `PlaybackTickMapper`, with `IdlePlayerState.INSTANCE` as the element passed to `observeElement`.

This isn't isolated. The same kind of cleanup is needed alongside it. `RecorderViewUpdater` should read its placeholder from `DefaultValues.fallbackValues`. `DiscussionSingleAction` should use `doOnNext`, `onErrorResumeNext` and `Observable.create` in place of the internal operators. `TaskRunnable` should use Kotlin stdlib calls. Whichever file defines `RxStream`, `UnitRxTask`, `computeScale` and `DefaultValues` has to expose `cache` and those members publicly enough for this mapper.

Tests should pin down the observable sequences. A FileTrack and a UriTrack with a cache miss should emit EmptyWaveform and then ReadyWaveform, and a cache hit must never invoke the loader. NoTrack should emit EmptyWaveform followed by the mapped empty list. A null mode in case 2 should complete without emitting, and an unknown mode should throw NoWhenBranchMatchedException. Amplitudes equal to the default constant should give the idle waveform. With no binder, the recorder state should carry duration 0.